The search bar on the My Quizzes screen fetches its inner text field and close button by IDs taken from the com.synotor.wmads R class, not from the app's own R. The screen should look these views up through the app's own resources. That way the search styling and clear behaviour don't depend on another package's generated ID class.

Right now setUpSearch looks up the SearchView's inner SearchAutoComplete and its close ImageView with com.synotor.wmads.R.id.search_src_text and com.synotor.wmads.R.id.search_close_btn. Everything else in the method already uses the unqualified R, for example R.color.whiteColor. The fully qualified references tie this activity to a library's R class, which is probably why they are brittle. If that package's resources stop being merged, or its ID values differ, findViewById could return null, and the setTextColor or setOnClickListener calls would fail.

The fix is to use R.id.search_src_text and R.id.search_close_btn through the same R the file already uses. This still needs checking: the import must resolve to an R that exposes the appcompat SearchView IDs. The clear logic stays as it is, including the setQuery("", false) call. A test should confirm that both lookups return non-null views, that the text turns white, and that tapping close empties the query.